When a Tencent (gdt) full-screen video ad fails to load or is closed, the adapter reports to the base first and destroys the ad object afterwards. If that report triggers an immediate reload, the freshly created ad can be the one destroyed. After a failed load or a close, the next ad should stay intact.

In TencentFullVideo, onNoAD calls _instance.onSmashAdLoadFailed and only then calls mUnifiedInterstitialAD.destroy(). onADClosed does the same: it reports onSmashAdReward or onSmashAdDismissed, depending on mFullVideoComplete, and destroys afterwards. The existing comment says load() always creates a new object. If the base reacts to either report by calling load() synchronously, which probably happens, the field already points at the new ad when destroy() runs. So we destroy the replacement and leak the old one. The fix is to destroy first and report second in both callbacks. I considered keeping a local reference to the old ad and destroying that after the report. Reordering is simpler and keeps the field meaning "current ad". The reward-versus-dismiss decision reads only mFullVideoComplete, so moving destroy() ahead of it does not change that decision.

TencentInterstitial has the same pattern and needs the same reordering. Other adapters that follow this pattern probably need checking too. A test should use a base whose failure and dismissal/reward callbacks call load() synchronously. It should then assert that the new ad object is not destroyed, the old one is destroyed exactly once, and reward versus dismiss still follows mFullVideoComplete.